Several screens handle file-picker results by matching the raw numbers 233 (photos) and 234 (documents) in onActivityResult. These bare numbers hide their meaning and can quietly drift from the picker library's own request codes. Each handler should match the library's named request codes instead.

In PersonalRootFragment, onActivityResult switches on requestCode with literal cases 233 for the photo pick and 234 for the document pick. Only the trailing comments tell a reader which is which. The same literals are repeated in many other activities and fragments that launch FilePickerBuilder. The droidninja picker library exposes these codes itself as FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC. Matching against those constants makes the intent explicit and ties our handlers to whatever code the library actually sends back. A local constant would still duplicate the library's value, so I'd rather use the library's own constants.

Behaviour should stay the same as long as the library values are 233 and 234, which I still need to confirm. I also need to look for duplicate case labels, such as our own 999 code, and check that every other file with 233 or 234 gets the same import and replacement. A test should confirm that the photo and document results still reach their branches.